The conversation repository still depends on the old database holder type from app.database, while the holder its conversation source exposes is moving to a shared state package. Loading a conversation, writing a conversation after a remote send, and storing history all cast the source's database to the old type. Once the source hands out the new holder, those casts break at runtime. The repository should work against the relocated holder, with the same query behaviour.

Right now ConversationRepository takes its executor as a DatabaseHolder and casts conversationSource.database to DatabaseHolder in three places: loadConversation, which runs a ConversationExistsQuery; the send path, which writes a ConversationWriteTask only after the remote request returns; and storeHistory, which writes the conversation row before the flush. The holder type is moving to state.StateHolder across the codebase. The paging sources, MessageRepository, MessagesSyncLoader and other constructors are switching to it too. If this class keeps the old casts, it still compiles. But it fails with a class cast error as soon as the source supplies the new holder.

I could leave a type alias or keep DatabaseHolder as a subtype bridge. But that keeps two names for one thing, and the casts would still depend on which concrete object the source returns. Switching the import, the constructor parameter and all three casts to StateHolder keeps this class aligned with the callers. I keep calling query here. MessageRepository's calls move from execute to runWith, but the query calls in this class keep their name. Whether query exists with the same signature on the new type still needs a look. The ordering guarantees stay as they are: no write when the remote call throws, and rows are written before the flush in storeHistory.

Because the casts are unchecked at compile time, a test should drive loadConversation, the send path and storeHistory with a source whose database is the new holder. It should assert the expected queries run without a cast failure. Any other callers still built with the old holder need a check.